The screen for adding members to an existing chat group does not line up with the rest of the app. When it opens, it should hide the chat header controls (video call, phone call, chat info and the avatar), show the back button, and set the toolbar title to "Add members". Its participant list should still show divider lines and load the next page as the user scrolls down. Right now the fragment refers to toolbar accessors and list methods that the other chat screens do not use, so it does not fit the current activity.

In onCreate-time setup, the fragment configures its participant RecyclerView by calling methods with unclear single-letter names. It passes the DividerItemDecoration and the OnScrollListener to a(...), and it reads the layout manager through f(), k() and F(). From the scroll logic and the variable names, these stand for the child count, the item count and the first visible position. Later, when an activity is attached, it casts to MainActivity. It hides views through getLogoView, getMenuButton, getNotificationButton and getProfileButton, and calls setBackArrowVisible and getToolbar. The sibling screens (ConversationFragment, NewChatGroupFragment and the contact attachment picker) now talk to MainActivity through getChatVideoCall, getChatInfoIcon, getChatPhoneCall, getTabLayout, showBackButton and getMainToolbar. So this fragment probably no longer matches the activity's surface.

The fix is to use the standard names throughout. For the list that means addItemDecoration, addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition. For the toolbar, I hide the chat video call, chat info, chat phone call and toolbar avatar views, then call showBackButton(true) and set the title on getMainToolbar(). I could add wrapper methods on MainActivity under the old names, but that splits one toolbar across two vocabularies. The other fragments have already moved to the new accessors, so matching them is the consistent choice.

The behaviour should stay the same. The dy > 0 check, hiding noInternetLayout, and the rule of requesting the next page once the last visible row is within 15 rows of the end all remain as they are. Only the source of the three counts changes. The getActivity() != null guard also stays, and so does the note that the search view setup depends on it. I still need to look at whether MainActivity exposes getToolBarAvatar under exactly that name, and whether other files not shown here still call the old toolbar accessors.

A test should open the fragment inside MainActivity and check four things. The four header views are GONE. The back button is shown. The toolbar title equals R.string.add_members. The list has a divider decoration. Scrolling down near the end of a loaded page should trigger one more participant load. Scrolling up should not trigger a load.